The ciphering source no longer fits the buffer library it is built on. It reaches into the buffer's internal segment list, hand-edits positions, limits and sizes, and returns its segments to a recycler itself. Its timeout is also declared with a type that no longer matches the wrapped source's timeout. It should encrypt and decrypt through the buffer's ordinary read and write operations only, with the same output as before. This matters because the buffer internals are changing under several stream wrappers at once, and this one has to keep compiling and keep producing correct bytes.

Right now processBlock takes source.buffer.head, sizes its input from that segment's limit minus pos, and has the cipher write straight into a segment from buffer.writableSegment. It then bumps the segment limit and buffer.size by hand, and pops and recycles the segment when the cipher produced nothing. finish repeats that pattern with doFinal. All of this depends on segment fields and SegmentRecycler being reachable and behaving a certain way, so it breaks as soon as the buffer stops exposing them. CipherSink has the same problem and needs the same treatment.

I'll size the input as the smaller of source.buffer.size and Buffer2.SEGMENT_SIZE, which keeps chunks near one segment. The existing loop that shrinks inputSize while the output would be too big stays as it is. Then I read exactly that many bytes with source.readByteArray, pass them to cipher.update, and write the result with buffer.write. Reading that way consumes precisely what the cipher saw, so there is no manual bookkeeping left. Writing into segments directly would avoid a copy, but only by touching the internals this work is meant to stop touching. The extra array per block is an acceptable cost. finish becomes buffer.write(cipher.doFinal()).

One case needs care. A block cipher can hold back a partial block and give back nothing for an update, and update can return null, so I only write when the result is non-null. timeout() has to return Timeout to match source.timeout(). A test should round-trip data through a padded block cipher at sizes below, at and above SEGMENT_SIZE, plus empty input and inputs that leave a partial block, and check the output bytes match exactly.